The Wi-Fi status box does not redraw on its own when state it reads changes, such as the connection state or animation values. It only refreshes when its parent redraws. It should be able to recompose by itself with the same arguments, like other restartable screen components.

Right now the status-box function in Screens builds its modifier and WifiStatusBoxContent, emits the box through p4.b_2.d, and then just calls composer.endRestartGroup(). Nothing is registered on the returned scope. When a state read inside this group is invalidated, the runtime has no block it can call to re-run this function, so recomposition has to wait for an ancestor. The fix is to take the scope returned by endRestartGroup and register a restart block through its d method. That block re-invokes the function with the original connectionState, onConnect, onDisconnect, modifier and changed values. I use a small named delegate class, ComposeLambdaDelegate, to hold these captures, following the other lambda classes imported from app.compose. It needs to be added alongside, and its invoke should pass the changed flags on with the usual default-bit handling.

One edge case: endRestartGroup can probably return null when the group read no state and was skipped. Calling d directly on the result may then fail, so that case still needs a look. A test should change a state the box observes, without recomposing the parent, and check that the box re-renders with the same callbacks and modifier.